The input-delete dialog is no longer part of the music app, but the data binding mapper still maps the dialog_input_delete layout to its binding class. That leftover reference keeps pointing at a layout and binding that are going away. Inflating the remaining layouts must keep working.

DataBinderMapperImpl switches on layout IDs and, for LAYOUT_DIALOGINPUTDELETE, checks the view tag against "layout/dialog_input_delete_0". It then constructs DialogInputDeleteBindingImpl, or throws IllegalArgumentException on a tag mismatch. Once the dialog_input_delete layout and its binding are dropped, this branch refers to a class that no longer exists, so it has to go. The neighbouring cases, such as activity_music_list_detail and dialog_music_delete, stay exactly as they are.

I only remove the case here. The LAYOUT_DIALOGINPUTDELETE constant, its entry in the layout ID lookup, and any tag-to-layout map in this class probably need the same cleanup. Otherwise they still refer to a missing R.layout entry, and any renumbering of the remaining constants would have to stay consistent. Since this mapper is normally generated from layouts, a clean rebuild is the likely better route, and I should confirm the project compiles afterwards. A test should inflate dialog_music_delete and the other remaining layouts and check that each gets its binding.